EventListSyncCollector keeps its list sink as a field of type c57, and its constructor takes that same type. The name says nothing about what the list is. The field and the constructor parameter should be declared as the Compose snapshot state list the collector really works with, so that readers and callers know what it mutates.

Right now EventListSyncCollector is a FlowCollector. It holds a caseIndex and a listSink, and the type of listSink is the unclear name c57. The collector probably takes interaction events from the flow (Interaction, DragInteraction) and keeps a list of them in sync. That list is a SnapshotStateList, the Compose list that triggers recomposition when it changes. So I am changing the field and the constructor parameter to SnapshotStateList and adding its import. The field assignments and caseIndex stay as they are. I am not adding a wrapper or an interface, because the collector only needs the list operations and the real type states that directly.

Anything that constructs this collector must already pass an object of this type. I still need to check those call sites and any casts inside the emit logic so the code compiles against the new declared type. A test should build the collector with a SnapshotStateList, emit a few interactions, and assert that the list contents update for the chosen caseIndex.